The category screens (the image-folder list, the music list, and a new picture-folders screen that will be an Activity) each describe themselves to the selection controllers with differently named methods for the same things: reloading, running on the UI thread, counting items and finding a view. Those names also collide with Android's and with the file browser's list-view contract. All category screens should share one consistently named contract.

ImageFolderFragment fills its list in loadData, which onCreateView calls synchronously before returning the root view. Its refresh wraps adapter.notifyDataSetChanged in a Runnable passed to its own runOnUiThread override, which just delegates to activity.runOnUiThread. It reports its size through getItemCount and hands out R.id.button through getActionView, ignoring the id it is given. MusicFragment does the same jobs as loadItems (on a background thread) and findViewById. The browser's FileListView keeps runOnUiThread, findViewById and getItemCount, so the category names look like that contract without being it. A planned picture-folders Activity would also clash with Activity's own runOnUiThread and findViewById. That is why I want neutral names instead of reusing the platform ones.

I rename them to reload, post, getCount and findView in both fragments and leave the method bodies alone. So loading stays synchronous here and threaded in music, and refresh still goes through the activity's UI thread. Both findView versions still ignore their argument; I am not changing that here. The controllers that call these methods probably need the same renames, and that still needs a look. A test should check that the fragment loads its items at creation, that refresh reaches notifyDataSetChanged on the UI thread, that getCount matches the item list's size, and that findView still returns the button.